The factory that builds HeartBeatManager still asks for a provider of a type with an unclear name, com.squareup.a.b_2. The rest of the dependency wiring is moving to Otto's event bus, com.squareup.otto.Bus. This factory should take and hold a Bus provider so it lines up with its neighbours and the application's service provider.

Today ContentsRepositoryProvider keeps a Provider<b_2> in its client field. Both its constructor and the static createContentsRepository take that same Provider<b_2>, along with the ServiceProvider component and a Provider<Context>. Nothing about b_2 says what it is, but it sits exactly where the neighbouring factories expect the event bus. Those factories, PeoplesManagerFactory and ModulesManagerFactory, are switching to Provider<Bus> from javax.inject. ServiceProvider's cache field and its reconfigure and getCache signatures are switching to Bus too. If this factory kept the old type, it would no longer agree with what the component hands it.

I am changing only the import and the three places that name the type. I am keeping the field name client, even though it holds a bus, so that the change stays small and callers are not disturbed. The constructor asserts still fire only when assertions are enabled, so a null provider can still slip through to the first get(). I am leaving that behaviour as it is.

Some things still need a look: every caller of createContentsRepository, and any place that still constructs a com.squareup.a.b_2 instance, such as inside getCache. A test should check that createContentsRepository accepts a Provider<Bus> and that get() returns a HeartBeatManager.